Opening the cutter screen before any media is loaded and tapping its progress bar breaks things. The tap handler reads the player's duration as if a track were always loaded. With no player, or with a duration that is zero or unknown, this fails instead of acting like any other tap. A tap on the bar should work whether or not something is loaded. It should fall through to the usual "beyond the fill" action so the app stays usable. The cutter test should cover this.

In CutterScreen.pointerPressed, a tap inside the progress bar rectangle is sorted by whether it lands on the filled part, which maps to KEY_NUM1, or beyond it, which maps to KEY_NUM3. The width of the filled part is worked out from playerModel.getPositionSeconds() times 1000000 divided by playerModel.getPlayer().getDuration(). When nothing is loaded, getPlayer() probably returns null, which gives a NullPointerException. A duration of zero would divide by zero, and an unknown duration, probably negative, gives nonsense. I will guard the filled-part test: it is used only when the player is non-null and the duration is greater than zero. Otherwise the tap goes to KEY_NUM3, the same path as a tap past the fill. I prefer this to an early return. The bar stays responsive, the KEY_NUM1 and KEY_NUM3 handling stays in one place, and the comment can say the empty case always means NUM3.

For the test, CutterTest should open the cutter from NowPlayingScreen before any playlist entries are added. It should press the pointer at the bar's vertical position, using the font height and the LyricScroller backdrop height, and then press RIGHT. It should then wait until a FileBrowser is the current screen, which shows the tap did not throw and the app kept working. Later assertions can reuse that same cutter instance. Separately, MediaLoader should close the input stream if player creation fails, so a failed load does not leak it.